When a new app's APK can't be copied, the backup screen that appears after install still reports success. This happens if the file has vanished or the stream fails, and also if no package was found for the app. The user should see "App backup failed" instead, so they don't trust a backup that doesn't exist. The Backup option should stay available so they can retry.

FileSaveTask.doInBackground copies the APK to the backup folder along one of several branches. Each branch opens a FileInputStream and a FileOutputStream inside a try whose FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to `dest = dir`, so a copy that never happened still returns a non-null File. onPostExecute treats any non-null result as success. There is also no guard when apkFile is null, meaning onCreate did not find the package. In that case the copy path is attempted anyway, and whether it fails cleanly is unclear. I'd rather bail out up front.

The documented contract is already "null means failure", so the fix is to honour it. I return null at the top when apkFile is null, and return null from each catch block in all four copy branches. I considered tracking a success flag and checking it once at the end. That is no smaller than returning directly, and it leaves `dest` set to the folder in a way that is easy to misread. The same swallowed-exception pattern exists in the system-app backup loop, which needs the same early return so that one unreadable APK fails the whole backup. I also update the javadoc to say that a failed copy yields null.

Tests should cover two cases. Deleting the installed APK before pressing Backup should toast "App backup failed" and leave LLBackup visible. Pressing Backup when no package was found should give the same failure toast.